Screens that need to open a link or report a failure have to call the lower-level platform calls directly and choose a toast length every time. Error messages should appear the same way everywhere, and opening a link should be one plain call. Every platform must get this without extra work.

The PlatformServices interface exposes requestOpenLink(campaign) and showToastMessage(text, toastLength). Callers that only want to open a link, or tell the player that something failed, have to use these raw calls. They also have to pick a ToastLength themselves, so error messages can come out with different lengths. I want a plain link-opening call and a single way to show an error as a long toast.

I'm adding both as default methods on the interface instead of abstract members. That way each platform implementation picks them up without changes, and a platform can still override them if it needs to. openLink delegates to requestOpenLink, not openUrl, because that matches how link requests are routed today. It's worth a look whether any caller actually expects openUrl's behaviour instead. A test should pin down that showError forwards the exact text with ToastLength.LONG, and that openLink passes its argument through to requestOpenLink unchanged.